The network diagnosis screen's data binding class does not build cleanly. It expects a diagnosis view model and a project-local text adapter, and neither matches what the rest of the code uses. The binding should take the diagnosis report object that the network diagnosis code already produces and read its result map directly. It should set its eight text views through the standard AndroidX data binding text adapter. The binding's generated base class needs the same type, so the screen compiles and shows the connection, DNS, server, speed and address values again.

Today the binding implementation imports `NetDiagnoseViewModel` from a `diagnose` package and `TextViewAdapter` from an `adapters` package. `setVariable` casts the incoming variable to that view model, `setViewModel` stores it and sets dirty bit 0x1, and `executeBindings` reads `getDiagnoseResults()` to fill eight strings. It then pushes them into the text views through `TextViewAdapter.setText`, but only when `dirtyFlags & 0x3L` is non-zero. The base binding class declares its public `viewModel` field with the same view model type. Those two imports are probably what keeps this from compiling, because the diagnosis code around it is built on `network.diagnose`, and `DiagnoseTexts` already comes from there.

The binding only needs a map of results. It never touches any other part of a view model. So I'll bind straight to `DiagnoseReport` from `network.diagnose` and call `getMap()` where the code called `getDiagnoseResults()`. I could instead reintroduce a thin view model class that wraps the report, but that adds a type whose only job is to hand over a map. For the text views, I could write a local `TextViewAdapter` again. The AndroidX `TextViewBindingAdapter.setText` already does this job and ships with data binding, so I'll use it and keep no private copy. The same kind of cleanup runs in `TagFilterActivity`, which moves to the plain `observeForever` and `removeObserver` calls on its LiveData.

The parameter keeps the name `viewModel`, so the variable id `BR.viewModel` and the layout expression still match. Only the declared type changes, in `setVariable`, `setViewModel`, the local in `executeBindings`, and the base class field. The layout XML's declared variable type probably needs the same change, and every caller that sets this binding's view model must now pass a report. I still need to check those. The base class comment about assigning the field directly still holds: doing so marks nothing dirty and schedules no rebind.

The null handling stays as it is. A null report or a null map leaves every result null, and those nulls still go to the formatters. The documented limitation also stays: local field count is 0, so changes inside the report's map appear only after another `setViewModel` or `invalidateAll`. I won't add observation here, because that would change behaviour beyond fixing the types. When no dirty bits are set, the views are still left untouched.

A test should set a report with a populated map and check that each of the eight text views shows its formatted value. It should also bind a null report and a report whose map is null, and check that nothing throws and the formatters' output for null results appears. Calling `setVariable` with `BR.viewModel` and a report should return true, and calling it with an unrelated id should return false. One more check: changing the map and then calling `invalidateAll` should refresh the text views.